The job-style tests in this suite start the simulated app process before each test, but nothing tears it down afterwards, so whatever a test leaves behind may carry into the next one. Each test should begin and end with its own clean process.

Today every test class, including FeedJobsTest, has a @Before method named process that calls AppHost.startProcess(), while the servers are started once per class from the @BeforeClass hook. That gives a per-test start but no matching per-test end. The cleanup step probably belongs next to the start inside AppHost, not spread across a dozen test classes. So I plan to have AppHost.process() return a JUnit ExternalResource and declare it as a @Rule field in each class. Its before() does the start and its after() does whatever teardown AppHost owns. A rule runs after() even when the test fails, which a hand-written @After would also do, but only if every class remembered to add one.

This is mechanical per class: import Rule and ExternalResource, and swap the method for the field. The @Before import stays, since some classes may still use it. The rule's before() runs ahead of a class's own @Before methods, so setup that depends on the process still works. A test should show that state changed by one test, such as a like on a row, is not visible at the start of the next test.